Across the app's views, adapters and dialogs, findViewById results are still cast explicitly, for example (LinearLayout) in BuyTicketFragment. With the generic findViewById, these casts are redundant: they add noise, trigger lint warnings, and drift out of sync when layouts change. Drop the casts where the target type can be inferred, without changing behaviour.

In BuyTicketFragment's view setup, iv_show_order, ll_piaozhong and ll_change_station are assigned through explicit (LinearLayout) casts. The neighbouring fields, such as tv_piaozhong and tv_piaojia, already rely on the generic findViewById inferring its type from the field it is assigned to. The casts add nothing. Since findViewById is generic, the compiler infers the same type from the field, so dropping the cast keeps the runtime check and changes no behaviour. I'll apply the same removal in the other fragments, adapters, dialogs and activities that still cast, such as MainActivity, QRCodeFragment and the dialog classes.

The assignment to iv_show_order happens twice in a row. Removing the duplicate is a separate cleanup, so I'll only drop the casts and leave both lines. A cast still matters where the call's result is not assigned to a typed target, for instance when a method is chained directly on it. Each remaining cast needs checking for that before it goes. The result should compile cleanly with no new lint complaints. No behavioural test is needed beyond the existing screens still inflating.